The video post screen calls its networking and YouTube player libraries through short, unclear method names that do not match those libraries' public methods, so the screen neither builds nor reads clearly. It should use the libraries' documented calls and behave exactly as it does now.

Right now `loadVideos` gets a Retrofit instance from `ApiClientHolder.getRetrofit()`, calls `a(ApiService.class)` on it, and then `a(...)` on the returned call with a `VideoPostCallback`. The row click handler builds its intent with `YouTubeStandalonePlayer.a(...)`. Going by the arguments, these mean `create`, `enqueue` and `createPlaylistIntent`. I will switch to those names. I won't add wrappers or helper methods, because the library calls are clear once they are named properly.

The behaviour has to stay the same. The request still sends the fixed key, `access_key` with an empty-string default, and `postId`. The progress dialog is still handed to the callback. The click still uses the activity's `playlistId` as it is at click time, not the row's own `videoId`. The same cleanup is needed in other activities: the `getClient()` and `getInstance()` holders become `getRetrofit()`, and `getSupportActionBar` with `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled` replaces the one-letter action bar calls. `ApiService` method names used elsewhere probably need a look too. A test should check two things: `loadVideos` enqueues a `VideoPostCallback`, and a row click starts a playlist intent carrying the current `playlistId`.